The creature scripts cache their actor in short one-letter locals such as `b`, `c`, `d` and `u` instead of using the typed accessor each script already declares. This makes the code harder to read and means two names for the same actor. Use the accessor name directly everywhere, with no change in behaviour.

In ButterflyScript, `flit()` begins by copying `butterfly` into a local `b`. It then uses `b` for the kind check, the offscreen exit, `leave()` and the swarm's random coordinates, including inside the exit `moveTo` callback. The same copy-into-a-letter habit appears in the critter, dragonfly, bug, bird and UFO scripts and in CreatureScript's `crossScreen` and `doTick`. I'll drop the local and write `butterfly` directly. The accessor is probably a getter casting `actor` to Butterfly, like the others. It re-runs the cast on each use, but that is cheap and should return the same actor.

The one thing to watch is the lambdas. `b` captured the value when `flit()` ran. `butterfly` is read again when the callback fires. That only matters if `actor` can be swapped mid-script, which I doubt, but it is worth a look. Speed (30f for FIREFLY, 60f otherwise), flight count and targets stay the same. Existing movement tests should still pass unchanged. No new test is needed beyond making sure a butterfly still exits offscreen and leaves once `flightsLeft` runs out.